The video call helper no longer builds against the current shared APIs. The user manager, member manager, runtime parameter utility and the video call settings screen now expose their state and entry points differently, and the VIP price formatter is imported from the `price` package instead of `member`. The surrounding video call screens are moving to these forms as well. The helper should compile against the current APIs and keep exactly its present behaviour: the price texts, the VIP discount, the enabled and do-not-disturb checks, the female-admin check, the settings intent and the toggle update.

Today `VideoCallHelper` reads the logged-in user through a `userInfo` property on `UserManager.instance` and membership through a `memberManager` property. It reaches the runtime switch through `RuntimeParametersUtil.instance`, builds the settings intent through `VideoCallSettingActivity.launcher`, and calls the VIP formatter by the fully qualified path `app.profile.vip.VipPriceFormatter`. Related screens in this change replace those forms with accessor calls such as `getUserInfo()`, `getMemberManager()` and `PageManager.getTopActivity()`. They also call objects directly without an `instance` hop, as with `ExclusiveVideoTracker` and `MediaPlayUtils`, and they take the formatter from `price.VipPriceFormatter`. The helper has to follow the same shapes or it will not compile.

The change is purely mechanical, so I keep every expression's logic unchanged. `getPriceText` still shows "免费" when the amount is zero or negative and "N心意/分钟" otherwise. `getDiscountedPriceText` still decides membership from the logged-in user but takes the price from the user passed in, and applies the discount only for members. I could add a shim on the old names instead, but the rest of the code is moving to the new forms, so matching them is cleaner than keeping two ways to reach the same state.

The null paths matter and must survive the rewrite. `isVideoCallEnabled`, `isDoNotDisturb` and `isFemaleAdmin` return false when there is no user. `isVideoCallEnabled` also needs the one2one switch on and `canVideoCall()` true, and missing one2one data counts as disabled. Do-not-disturb holds only when `disturb_status` is exactly 1. `setVideoCallEnabled` falls back to an empty id through `orEmpty()` when there is no user, and it still calls `updateUserDisturb` with that id. I keep this as it is.

Other callers of the old property forms elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down the following:
- The two price texts for zero and positive amounts, for members and non-members.
- Each boolean check returning false with no logged-in user.
- `isVideoCallEnabled` being false when one2one is null.
- Do-not-disturb being true only for status 1.
- `createSettingIntent` producing an intent for the settings activity.